The asynchronous dispatcher test for VCTrust is noisy. The test's `await` helper declares `throws Exception`, so every test that uses it must also declare `throws Exception`. Checking that an unknown id fails with NotFound takes a hand-written try/fail/catch block. The test should state the expected exception and message fragment in one line, and a stuck or interrupted wait should show up as a plain test failure.

Today `Outcome.await` calls `get(5, TimeUnit.SECONDS)`. It unwraps an ExecutionException by rethrowing its cause as a RuntimeException, and lets InterruptedException and TimeoutException escape as checked exceptions. That is why the method declares `throws Exception`, and why `asyncDispatcherAnswersTheCallbacks` declares it too. It also means `await` cannot go inside a lambda for a plain runnable-style assertion helper. So the NotFound check for the "unknown" id is a try block with `fail`, and a catch that asserts the message contains "unknown".

I'll have `await` catch InterruptedException and TimeoutException and rethrow them as an AssertionError wrapping the cause. A hung callback then reads as a test failure, not an opaque checked exception, and `await` throws nothing checked. With that, both `throws Exception` clauses go, and the NotFound check becomes `assertThrows(NotFound.class, "unknown", () -> got.await())`. That call form, with the message fragment as the second argument, probably relies on a helper that checks the message contains the text. I still need to confirm that helper exists with that signature and keeps the old containment check.

One edge remains. If the cause of an ExecutionException is a checked exception, the RuntimeException cast still fails with a ClassCastException.